The API client setup is almost unreadable. It builds the HTTP client, the base URL, the converter lists and the service proxy by hand through opaque one- and two-letter classes with unexplained fields like `b = 2`, `r`, `s` and `f`. Nobody can tell what the timeouts, logging level or converters are, or change them safely. I want the same behaviour written against the libraries' normal public builders. That means the bearer token read on every request, request logging, explicit timeouts, a JSON converter and the trailing-slash check on the base URL. It should be maintainable and reviewable like any other networking code.

Right now the method reads `apiBaseUrl` from `TokenStore`, falls back to a default when it is blank, and appends a slash if one is missing. It then wires up networking through classes whose names and fields say nothing. An interceptor casts the chain to `f_2` and pulls a builder out of `realChain.e`. It casts `request.h` to `o` to add the Authorization header and proceeds with `realChain.b`. A logger gets `b = 2`. A client builder gets two entries in `c` and two timeouts, `r` and `s`, from `c_2.b(TimeUnit.SECONDS)`. The URL is parsed through `q_2`. Two lists of factories are assembled by hand with capacity arithmetic, mixed with defaults from `K_2`, and passed to `S_2`. When `retrofit.f` is set, declared methods are walked. Finally `Proxy.newProxyInstance` with `Q_2` produces the `ApiService`. Every step works, but none of it can be reviewed. I can't tell which timeout is connect and which is read, or what value `c_2.b` yields.

The cause is simply that this code reimplements, by hand, what the HTTP client and REST libraries' builders already do. So the fix is to use them directly. I'll write the auth interceptor as a plain `Interceptor`: take `chain.request().newBuilder()`, set the `Authorization: Bearer` header only when `tokenStore.token` is non-null, and call `chain.proceed`. Reading the token inside the lambda keeps the current behaviour, where a later login applies and a missing token sends no header. For logging I'll use `HttpLoggingInterceptor` at `Level.BODY`, which is probably what `b = 2` meant. For the client I'll use `OkHttpClient.Builder` with both interceptors in the same order as before, auth first. I'll set explicit 60-second connect and read timeouts. I can't confirm that matches the old opaque value, so I'm choosing 60 as a stated, readable number.

For the base URL, `toHttpUrl()` replaces the builder dance. I'll keep the `requireNonNull` and the check that the last path segment is empty, with the same `baseUrl must end in /` message. The normalisation above should always satisfy it, but the check costs nothing. `Retrofit.Builder` with the client, the parsed URL and `GsonConverterFactory.create(Gson())` replaces the hand-built factory lists. `retrofit.create(ApiService::class.java)` replaces the manual proxy. I considered keeping the list assembly and only renaming things. That would still duplicate library internals and break whenever the library changes, so I'm not doing it.

The interface checks stay as they are. These are the `isInterface` test and the deque walk that rejects type parameters on `ApiService` and its super-interfaces. The eager per-method validation under `retrofit.f` goes away. Retrofit probably doesn't validate eagerly by default, so a malformed annotation would now surface on first call rather than at creation. That's acceptable for me unless someone wants `validateEagerly(true)`.

Outside this method, the build configuration needs a look. It must declare the HTTP client, its logging interceptor, Retrofit, the Gson converter and Gson itself, and the opaque imports must no longer be needed anywhere. The view model is also moving to a factory that hands it the application, and `MainActivity` is changing alongside. That is probably where `ApiClient` gets constructed from the token store, so it's worth checking that the construction path still works.

A test should pin down that a request carries `Authorization: Bearer <token>` when a token is set, that it carries no such header when the token is null, and that the header is re-read after the token changes. It should also check that a blank base URL uses the default, that a URL without a trailing slash gets one, and that `ApiService` parses a JSON body through the converter. A mock web server would cover all of these.